The local holding the round-completion sound in ZekrCounter's completRound is named mpCamera. The name looks carried over from unrelated camera-sound code and misleads readers. It should describe the zekr sound it actually plays, in line with other misleading local names being cleaned up across the app.

In completRound, a MediaPlayer is created from R.raw.zekr and stored in a local called mpCamera. A completion listener releases the player when playback finishes, then the player is started. After that the method goes on to load the rotate animations for the pattern images. Nothing about a camera is involved, so the name is simply wrong. I'll rename it to zekrSound. That matches the resource and reads naturally next to the rotate animation code. Other classes are getting the same treatment, for example downloadType becoming latLon, CarNames becoming cityNames, and aa becoming appupdate.

This is a pure rename of a method-local variable. It has three uses: the declaration, setOnCompletionListener and start. All three must change together. The listener already refers to its MediaPlayer parameter mp, so release() is unaffected. Nothing outside the method can see the name. Behavior does not change, so no new test is needed beyond checking that it compiles and the sound still plays and is released at the end of a round.